When a user asks for a sign-in code, goes back to change the email and asks again for the same address, the server refuses because a code was already sent. The sign-in screen shows a "Код уже отправлен" message, but nothing confirms that the primary button stays disabled for the server's waiting period. Users could hammer the button and get repeated rejections. The screen should hold the button off for that wait and keep the email form in view.

The existing SignInTest cases drive the screen through `host.type`, `host.tap` and `host.until`, and one of them already checks that a bad code shows "Неверный или просроченный код" in `errorText`. Nothing covers a second code request for the same address. I need to pin down what the user sees when the server answers with a "code already sent" error. I am not sure how the screen handles that reply today, so I need to look at it. The intended behaviour is that the error says so and the primary button stays disabled while the server's wait runs.

The new test signs in with one address and waits for `codeLayout` to appear. It then taps `changeEmailButton`, retypes the same address and taps `primaryButton` again. It asserts three things: `errorText` is visible and starts with "Код уже отправлен", `primaryButton` is not enabled, and `emailLayout` is still visible. I check only the prefix because the full message probably includes a wait time. I won't assert an exact duration, since the test would then depend on the server's number. The test needs `assertFalse` imported.